The cookie screen's composable singletons still rely on a handful of non-standard types for theming and composition: a custom colour palette type, a custom local provider and a standalone modifier companion. The rest of the screen code is moving to the standard Jetpack Compose runtime, material3 and UI types, so this piece needs to follow. The account-circle icon in the top bar should keep its current look, a 28-size icon tinted with the surface foreground colour at 0.55 alpha, while resolving everything through the standard Compose types.

Right now this singleton builds or reuses the cached account-circle ImageVector, looks up the profile title string, and draws it with IconKt.Icon. It reads LocalColorPalette as a ProvidableLocal, casts the consumed value to ColorPalette, takes its onSurface field, and passes that through ColorLib.copy at 0.55f. The modifier comes from ModifierCompanion.INSTANCE sized to 28, with composer flags 384 and 0.

The need is consistency. Neighbouring files in this package are switching Composer to androidx.compose.runtime, so here I move Composer, ComposerImpl and the provider type to the androidx runtime, ImageVector to the androidx vector package, and Modifier to androidx.compose.ui with Modifier.Companion. The consumed local becomes a material3 ColorScheme. ColorScheme is not the old palette object, so I read onSurface through ColorLib.onSurface on the cast value rather than a field; I still need to confirm that helper exists with that signature. SizeKt moves to the layout.SizeKt import, which probably lines up with the size helper that takes the Modifier companion and a plain 28. I leave ColorPaletteLocal, IconKt and the vector builder types alone to keep this step small.

The main risk is the cast. If LocalColorPalette still provides the old palette type anywhere, the ColorScheme cast fails at runtime, so the provider's declared type needs a look. I should also check the other singleton files for lingering runtime.* imports. A test should render this icon and check three things: the size is 28, the content description matches profile_title, and the tint equals onSurface at 0.55 alpha.